Two things go wrong in the crash and damage sequence of the biker. When the player loses the last life, the damage (hit) animation does not restart from its first frame. It keeps whatever timer value it already had, so the game-over animation can start partway through. Also, the exhaust smoke during a crash advances, draws and shifts the crash offset in every crash drawing branch, not only while the fallen bike and rider are drawn. The last life should start its animation cleanly, and smoke should belong only to the fallen-bike pose.

In the life-loss handling, the reset of `canvas.hitFrame` to 0 sits inside a block that only runs when `lives > 0`. The comment there admits this. So the `lives == 0` check can never be true where it stands, and on the final life the hit timer is never reset. I move the check out of that block so it runs after the `lives > 0` branch. The last life then begins the game-over damage animation at frame 0. I keep the condition as exactly `lives == 0`, as it is today. I don't want it firing for other values. I also drop the stale comment and write one that says why the check is there.

In the crash drawing code, `smokeTick` is incremented after the if/else that picks the crash images. Everything that follows runs whichever branch was taken: clamping `smokeFrame` to 3, drawing `smokeImages`, and adding 10 to `crashOffset`. That means smoke is drawn over earlier crash poses. It also means `smokeTick` and `crashOffset` keep moving, and `crashOffset` then feeds into the `fallingBike5Images` position and the smoke position. I move the whole smoke block into the else branch that draws `fallingBike5Images` and `fallenRiderImages`, so the tick, the draw and the offset shift happen only for that pose. Guarding the existing code with a separate flag is another option, but placing it in the branch it belongs to is clearer. The `smokeTick != 2 && smokeTick < 6` window stays the same.

`smokeTick` and `crashOffset` now only start counting once the fallen pose is reached. Where they are reset before a crash still needs a look, to make sure the timing feels right. A test should check two things. Losing the last life sets `hitFrame` to 0, and losing a life while some remain doesn't go through that reset. In the crash branches other than the fallen one, `smokeTick` and `crashOffset` stay unchanged.